The app detail screen crashes if an app's price is not a plain number, such as "Varies" or an empty value, or if its rating is missing or not numeric. It should still open. A price that cannot be formatted should show as given, and an unusable rating should show no stars.

In App_Detail_Activity the price is checked against "free". Any other value has "$" stripped, goes through Float.parseFloat and is shown as "$ " plus two decimals. The rating also goes straight through Float.parseFloat into the rating bar. Neither call is guarded, so one odd value from the data throws NumberFormatException while the detail view is being filled in, and the activity dies. The list adapters, related apps and comments parse the same fields, so they need the same guard. That way a bad value gives the same result on every screen.

I'm wrapping each parse on its own rather than putting one try around the whole block. That way a bad price doesn't stop the rating or the facts list below it from filling in. For price I fall back to the raw string, "$" included. For rating I set 0. A test should give a non-numeric price, an empty price and a non-numeric rating, and check that the screen binds with the raw price and zero stars. It should also check that "$1.5" still shows "$ 1.50" and that "free" shows "FREE".